Building URLs with query parameters goes through a static utility object. Call sites are wordy, and the same job is spread over several helpers (appendQueryParam, addQueryParameter, buildWebUrl, urlEncode). We want callers to use one direct, string-based way of appending a query parameter and encoding values. The aim is to keep URL construction consistent and readable, with the resulting URLs unchanged.

In this fragment, two places build URLs through UrlUtils.appendQueryParam. The first is the social-register redirect, which adds socialKey to "/web/waccount/register/type/v2" and then adds "&isPass=true" by hand. The second is the return-URL path, which adds returnURL when mainViewModel.getReturnUrl() gives a value. I am moving these to a String extension, appendQueryParam, imported from app.ext, so the base path reads first and the call sits on one line. I am not keeping the object wrapper. Other screens already use addQueryParameter or buildWebUrl for the same job, and a single receiver-style function removes that drift.

The risky spot is the "&isPass=true" concatenation. As its comment says, it depends on appendQueryParam having already opened the query with "?". I need to check that the extension still does this, and that it encodes socialKey the same way, including when socialKey is empty. Tests should confirm that the path with no query gets "?", that a path with an existing query gets "&", that values are encoded, and that the UrlUtils import is dropped everywhere it is used.